The group chat message cache checks for signal messages by comparing `msgType` against the bare number 5. It does this in several places: when handling missed-message responses and in the offline-message handlers. Nothing in the code says what 5 means, and nothing ties it to the group message protocol's own definition of message types. Related code that reads and sends group messages has the same problem. I want these checks to name the signal type the way the protocol defines it. That keeps the meaning obvious and stops the values drifting apart if the protocol's numbering changes. Behaviour should not change.

Today each response handler in GroupMsgCache loops over the returned messages and sets a local `isSignalMsg` flag when `one.msgType == 5`. That flag decides how the payload becomes `strMsg`. Later in the same handler, after parsing, a second `one.msgType == 5` check calls `message.setSignalMsg(true)`. I count six such comparisons across the three handlers: the missed-message handler and the two paths logged as handleGetGroupChatOfflineMessageRes. The code works, but the meaning of 5 lives only in a comment in GroupMsgReader ("type 5 carries a signal message as plain text"). That makes these literals easy to misread and easy to miss if the protocol ever renumbers.

The group protocol message class, PSS_GroupChatMessageFromServer, is the natural home for these type codes. I'm giving it named constants for the types: TYPE_TEXT, TYPE_PICTURE, TYPE_VOICE, TYPE_VIDEO and TYPE_SIGNAL. GroupMsgCache then imports it and compares against `PSS_GroupChatMessageFromServer.TYPE_SIGNAL`. I considered a local constant in GroupMsgCache. I rejected it because GroupMsgReader and MsgSender need the same values, and separate copies would defeat the point. The protocol class is also where the wire format is described, so the numbers belong beside it.

The same literal checks sit in GroupMsgReader.handleGroupMessage, and I'm switching those too. MsgSender.getGroupMsgType maps inner types to group types: 0 to 3 become 1 to 4, and anything else becomes 1. It gets the same cleanup. It uses the protocol constants for the output side and YYMessage's TYPE_TEXT, TYPE_PICTURE, TYPE_VOICE and TYPE_VIDEO for the input side. I need to confirm those YYMessage constants exist with values 0 to 3, and that the new protocol constants equal 1 to 5 in the right order. The whole change relies on each constant equalling the literal it replaces. One thing to check is the type of `msgType`, probably a short or byte. The constant should compare cleanly with it and return without a cast in getGroupMsgType, which returns a short.

Behaviour must stay exactly as it is. A useful test asserts the constant values directly: TYPE_SIGNAL is 5, and the text through video constants are 1 through 4. A second test feeds a missed-message response containing one message with type 5 and one with another type. It should confirm that only the first comes out flagged with setSignalMsg(true) and that both keep their uid and chatId. For the sender, a test should map each inner type 0 to 3 and one unknown type, expecting 1, 2, 3, 4 and 1.